Changes to slide-show settings such as "hide student name", "auto-hide control bar", and the custom width and height apply only to the current session. The next time the settings are set up with the same preference key, the old values come back. Users expect these choices to be remembered across sessions, like other preferences. Separately, a settings object restored through Java serialization has no working property-change support, so listeners or firing changes on a deserialized instance can fail. Both problems should be fixed so that settings persist and deserialized objects behave like freshly constructed ones.

Today the setters for hideStudentName, autohideControlBar, width and height update the field and fire a property change only when the value actually differs. Nothing is written back to preferences. The class already has a preferenceManagerKey and key constants (KEY_HIDE_STUDENT_NAME, KEY_AUTOHIDE_CONTROL_BAR, KEY_WIDTH, KEY_HEIGHT), and loading is probably keyed the same way elsewhere in the class, so the missing piece is the write side. The propertyChangeSupport field is final and is presumably created in the constructor. Java deserialization does not run that constructor, so after readObject the field is null, and firePropertyChange or adding a listener would probably throw.

For persistence I write to PreferenceManager.roaming inside each setter's change branch, before firing the event. I use setBoolean for the two flags and setInt for the dimensions, with key preferenceManagerKey plus the constant. That keeps the write on the same path that already detects a real change, so redundant sets do not touch storage. It also means listeners that react to the event will see the preference already stored. I guard on preferenceManagerKey being non-null. Instances created without a key, including deserialized ones unless readObject sets the key, stay in memory only rather than writing keys like "nullCUSTOM_WIDTH". I prefer this to one bulk save method, because callers would have to remember to call it.

For deserialization I drop final from propertyChangeSupport and assign a new PropertyChangeSupport(this) at the top of readObject, before the XML parsing. That way any setter called while restoring state can fire safely. Tests should check that each setter with a key stores the new value under the right preference name, that nothing is written when the key is null or the value is unchanged, and that a round-trip serialized instance accepts listeners and delivers events.